Screen tests keep pulling a dialog's window decor view out by hand before they can tap or read texts in it. This makes simple steps noisy and repeats the same boilerplate across tests. The tests should be able to work with the dialog itself, as they already do with activities.

In this push-cash-register test, every dialog is turned into a View first, by calling latestDialog().getWindow().getDecorView(). That View is then passed to findViewById, tap and textsIn. The helpers only accept views, so each test repeats the unwrapping. Other tests, such as the live-player one, also reach for ShadowDialog or PageViews helpers. I am moving the helpers into the shared base test case and giving them dialog-friendly forms. A test can then hold a Dialog, call findViewById on it directly, tap(dialog, id), and read texts(dialog).

For this file, that means importing Dialog and keeping remark and pushed as Dialogs. The pushed check uses texts on the dialog, so its text must still include the exact line "推送成功，请前往\nPOS收银机挂单列表取单收款". The test should still fill the remark, confirm, push, confirm again, and land on mobile_cash_order_all. Any other suite that uses the old view-only signatures needs the same update.